The JSON-array request used for array endpoints cannot be used as it stands. It is declared abstract, so the network layer's call that builds one per attempt cannot create it. It expects a parser type that does not match the parser object the caller hands over. Its trace logging calls TraceLog helpers by names that differ from the ones the rest of the networking code uses. The wanted outcome is a usable, concrete request that takes the caller's parser, parses the array on the network thread, and logs with the same helpers as the other requests, so array downloads build and run again.

Right now BsvJsonArrayRequest is abstract, and its constructor, field, deliverResponse cast and parseNetworkResponse local are all typed as JsonArrayFactory. parseNetworkResponse decodes the body with the charset, logs through TraceLog.elapsedSince, TraceLog.shorten and TraceLog.limit, builds a JSONArray and hands it to parseJsonArray on the stored object. If that object is null it traces an error instead. The caller in NetRequest builds the request directly with `new`, which an abstract class cannot satisfy. It also passes the NetRequest itself as an extra first argument, plus a RequestResponseListener, where the constructor wants a TaskCallback. So the JSON path does not build.

Subclassing is the wrong fix here. No subclass overrides anything, and the per-endpoint behaviour already lives in the parser object. So I will drop abstract and keep the class final in its methods as it is. I will switch the parser type to JsonArrayParser everywhere it appears: the field, the constructor, the cast in deliverResponse and the local in parseNetworkResponse. I will keep the field name jsonArrayFactory so I don't touch more than needed. The caller then passes just the parser, the resolved URL, a TaskCallback of kind 4 and the error listener. TaskCallback is being narrowed to only Response.Listener, and that is the role this request needs from it. For logging, NetRequest already calls TraceLog.truncate, and its success log is moving to toSingleLine. I will use truncate, toSingleLine and formatDuration in the same spots. That keeps the 15000 limit on the URL and the single-line form of the JSON.

Other pieces have to agree with this. The new XML request is meant to mirror this class, so its shape (charset field, lock, listener cleared on cancel, created-time stamp) should stay parallel. NetRequest's queue creation is changing alongside. I still need to check that JsonArrayParser really declares parseJsonArray, and that every other place that referenced JsonArrayFactory or the old TraceLog names is updated too.

A test should build the request with a stub parser and a NetworkResponse whose body is a small JSON array. It should check that parseJsonArray gets the array and that the result delivered to the listener is that same parser object. A body that is not a JSON array should come back as an error response rather than a thrown exception. A null parser should take the traced-error branch. Cancelling before delivery should mean the listener is not called.